The cache key for the logged-in user's data is hard-coded as a string literal in two places: the login screen that writes it and the utility that reads it back. If either copy drifts, saved login info silently stops being found. Both should share one definition.

Right now LoginActivity, after a successful login, casts the response to UserLoginInfo and stores it in ACache under the literal "USER_LOGIN_DATA". UserLoginDataUtils keeps its own private KEY set to the same literal. The two only agree by coincidence of spelling, and nothing ties them together. I'll add a USER_LOGIN_DATA entry to the Constant class in core.constants and point both the write in LoginActivity and KEY in UserLoginDataUtils at it. LoginActivity already imports Constants for LOGIN_STATUS, so the new import sits beside it. I could make the utility's KEY public and reuse it, but a shared constants location fits better with how the project already holds keys.

The value must stay exactly "USER_LOGIN_DATA" so that data cached by earlier builds can still be read. The doc comment in UserLoginDataUtils quotes that literal and can stay as it is. A test should check that the user info LoginActivity stores can be read back through UserLoginDataUtils. I should also search the project for other places that use this literal.